The second-level comment detail screen is hard to read and carries dead code. Its row binding, header binding and parent comment go by throwaway names like `b`, `binding1`, `it`, `d`, `i` and `j`, and in the header's like handler a reader has to notice underscore parameters to know which bean gets toggled. `loadComments` inflates an empty-state view that is never shown, `onDestroy` does nothing, and a few imports and null assertions serve no purpose. I want the screen cleaned up so each name says what it holds, with exactly the same behaviour for rows, the header, likes and comment loading.

Right now the row adapter binds through `holder.dataBinding?.let { b -> ... }`, and `initHeader` inflates the header into `binding1` and then works inside `dynamic?.let { ... }` using the implicit `it`. Both the header and the rows build name gradients into an `IntArray` called `i`, filled by a `forEachIndexed { j, s -> }`, and every like icon goes into a local `d`. The header's like handler is the worst case. The click lambda is `{ _ -> }` and the `ApiClient.like` callback is `{ _ -> }`, and that works only because those underscores keep `it` pointing at the header's `DynamicBean`. There is even a comment explaining this, which shows how easy it is to misread. Drop either underscore and `it` quietly changes meaning.

My plan is to give the outer values real names: `rowBinding` for each adapter row, `header` for the inflated header binding, and `comment` for the parent bean inside `dynamic?.let`. Inner locals become `colors`, `color` and `drawable`. Once the bean is called `comment`, the like handler's lambdas no longer need their parameters named at all, because the body refers to `comment` explicitly. So I can drop the underscores and shorten the explanatory comment to say that the toggle edits the header's own bean. I prefer this to leaving the underscores and adding more comments, because the name rules out the shadowing problem instead of warning about it.

In `loadComments`, the `LayoutInflater.from(this).inflate(R.layout.empty, null)` call sets "暂无评论" on a view that is never attached or kept anywhere. It only costs an inflation and pulls in the `LayoutInflater` and `TextView` imports. Removing it changes nothing on screen. While I'm in there, I'll bind `val comment = dynamic ?: return` so `currentId = comment.id` no longer needs `dynamic!!`. I'll also name the callback parameter `page` so the inner `it` doesn't shadow the outer one. `onDestroy` only calls super, so it can go. With those gone, the two imports become unused.

In the colour branches, `item.color!!.size` and `item.color?.forEachIndexed` are redundant. The `else if` branch already reads `item.color.size` and `item.color[0]` without assertions, which means the compiler already treats `color` as non-null past the `isNullOrEmpty()` check. Dropping `!!` and `?.` should therefore compile the same way, though I'll confirm the build. The parsing order stays as it is: the whole array is parsed first, then the first colour is set as the text colour, and only then the gradient. `Color.parseColor` can still throw on a bad string, exactly as it does now. The header keeps its difference from the rows: it never sets `font_66` when there are no colours. That is existing behaviour and outside a rename.

Nothing outside this file needs to change. The `binding` property is still assigned from the inflated header, the reply dialog and `zanChanged` logic are untouched, and the title still comes from `it.data.size` followed by "条评论".

Since this is behaviour-preserving, the checks should pin down what the renames could break. Tapping like on the header should flip the header bean's `is_zan` and change `zan` by one, update the header count and icon, and leave every row bean untouched. Tapping like on a row should do the same for that row only. A row or header with zero, one or several colours should render as it does today. `loadComments` with a null `dynamic` should return early without touching the list. With a bean present, it should set `currentId` and show the comment count in the title.